On devices running Android versions older than 12 (API 31), the Bluetooth permission check in BelnovelUtils never passes. It returns false there even when the user has granted the classic Bluetooth, Bluetooth admin and location permissions, so those devices are treated as if Bluetooth access were refused. The check should return true on older versions whenever the legacy Bluetooth and location permissions are granted, and on newer versions whenever the API 31 set is granted. Peripheral reading should then work on older phones the same way it does on current ones.

Right now `isPermissionGranted` wraps its whole condition in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` gate, and its comment says it always returns false below API 31. Inside the gate the condition is an or of two and-chains, since && binds tighter than ||. The first chain is BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, both location permissions and BLUETOOTH_CONNECT. The second is BLUETOOTH, BLUETOOTH_ADMIN and the two location permissions. The legacy chain exists for older devices, but the version gate stops it from ever running there. That is the bug: callers on pre-S devices always see "not granted".

The simplest fix is to drop the gate and keep the two-branch condition as it stands. On older releases the API 31 permissions don't exist, so `checkSelfPermission` probably reports them as denied. The first branch then fails and the legacy branch decides, which is the behaviour we want. On S and later the first branch handles the normal case. The legacy branch can also pass there if BLUETOOTH and BLUETOOTH_ADMIN happen to report granted, and that matches the existing comment's description of the check. Once the gate is gone, the `Build` import is unused and can go.

I could keep the version check and pick one branch per version instead. That would duplicate the permission lists and add a second place to keep in sync, while the single or-expression already covers both eras. I'm keeping the comment about operator precedence and updating it to explain how the check behaves below API 31.

`Context.checkSelfPermission` itself needs API 23. I still need to look at the module's minSdk to confirm nothing older calls this without a guard. The permission-result handling in `SelectedPeripheralFragment` is related. It checks only the first three grant results, and an interrupted request comes back with an empty array, which would currently index out of bounds. Those reads should treat missing entries as denied. Also, when Bluetooth is already on, the fragment should go on to start the reading instead of just finishing, so the flow continues once permission is granted.

Tests should cover several cases. On a pre-S configuration, granting only BLUETOOTH, BLUETOOTH_ADMIN and both location permissions should make `isPermissionGranted` return true, and granting none should keep it false. On S, the five new permissions should be enough. In the fragment, an empty grant-results array should show the "Bluetooth permission denied" toast rather than crash. Selecting a peripheral with permissions granted and Bluetooth already on should move on to the reading prompt.